The launcher code carries small bits of dead or redundant code. There is a local that only ever holds null, an unneeded cast, a call whose result is discarded, assignments that have no effect, and hard-coded parameter suffixes. I want these cleaned up so the code is easier to read and compiles without warnings. Launch behaviour must not change.

In LocalLaunchManager, the local `parentObject` of type `Launcher.Group` is set to null and then passed to `Launcher.load`. Passing null directly says the same thing more plainly. Further down, the result of `LParameters.parseParameters(param)` is cast to `Map`. That cast is probably redundant, assuming the method is declared to return a Map, which I should confirm. Both edits are purely cosmetic: the same values reach `Launcher.load`, and `parameters.put` with `SPLASH_CAPTION` is unchanged.

The related files get the same tidying. In `addURLIfAccessible` there is a bare `getURLs()` whose result is ignored. In Splash, `thisD.height` and `thisD.width` are set to 10 after `thisD` has already been used for the size and location. In `getExtraResourcePath`/`getExtraClassPath`, the literal "RP" and "CP" suffixes give way to `RESOURCE_PATH` and `CLASS_PATH`. I still need to check that those constants equal "RP" and "CP", so the lookup keys stay the same. A test should pin that down: `appName + ".RP"` and `appName + ".CP"` keys must still resolve.